Composable code across the app gets the empty base modifier from a local companion class, `ModifierCompanion`. Its instance field is named inconsistently (`instance`, `INSTANCE`, `b`) and the class is not the standard Compose one. All screens should build modifier chains on the standard `androidx.compose.ui.Modifier.Companion`, so every file starts from one shared, recognisable base.

Right now this content lambda reads `ModifierCompanion.instance` twice. The first read is near the top of `invoke`, where it is stored in a local oddly named `alignmentLine`. The second is in the branch that computes `topPadding` for the list spacing. Other files reach the same base through `INSTANCE` or `b`, and some import it from a different package (`c0` rather than `ui`). The object is only ever a starting point for modifier calls. So I don't need to unify the wrapper. I can drop it and point every caller at `androidx.compose.ui.Modifier.Companion`, which is what the wrapper stands for. That is simpler than adding yet another alias.

In this file I change both local declarations to the fully qualified `androidx.compose.ui.Modifier.Companion` type and remove the `ui.ModifierCompanion` import, which is then unused. I keep the `ui.Modifier` import, and I leave the `alignmentLine` name alone so the change stays small. The same swap goes into every other screen that uses the companion.

The risk is type compatibility. The helpers still take `ui.Modifier`, so the real companion has to be accepted wherever the old one was, and I still need to confirm that. A compile of all touched files, plus a quick UI check that padding and sizing are unchanged, should cover it.